On the book details screen, once a sample has been downloaded, tapping the sample button opens the sample but then leaves the button disabled. It cannot be tapped again to reopen the sample. The button should stay usable after opening a sample that is already on the device.

In the sample branch of the click handler, sampleBtn.setEnabled(false) runs before the sample file is looked up, to block repeat taps. If getBookFile(true) gives no usable file, a load goes through BooksLoadService.loadBookFile, and the button is enabled again later by onLoadFinished, onLoadsCancelled or populateUI. When the sample file already exists, the else branch only calls openBookFile. Nothing in that path enables the button again, so it stays grey after the first open.

The simplest fix is to enable the button again in the else branch, before handing off to openBookFile. There is no async work there, so repeat taps have nothing to guard against. Moving the disable into the load branch only would also work. I'd rather keep the single disable up front and update the comment to say the local-file path enables it at once.

The test should download a sample, wait for "Open sample", and tap again. It should then check that the next started activity points at the sample path and that btn_sample is still enabled.